The content view's touch listener uses bare integers for view visibility (8, 0) and for motion event actions (0, 1, 2). A comment has to explain what those numbers mean. Readers should see the intent directly, without memorising Android's numeric values, and behaviour should stay exactly the same.

In ContentTouchListener.onTouch, when item.displayMode is not 1, the code hides the toolbar and shows the menu and goback controls. It does this by passing 8 and 0 to setVisibility. The switch on event.getAction() then branches on 0, 1 and 2, and a comment says these mean down, up and move. I am replacing these with View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the framework's own names for the same values, so the compiled behaviour is unchanged. The comment that maps numbers to actions then becomes redundant, so I trim it to the part that still adds information: down records the start x used by the move check.

I am deliberately not switching to getActionMasked(). That would change how multi-touch pointer events are classified, and this is meant to be a readability-only pass. The same cleanup is happening elsewhere: parameter and local variable names like paramView and bool are becoming meaningful names. Neither side effects nor the displayMode check move. A test, if any, should confirm that touch down, up and move still update x1 and x2 and the focus as before.